MangaChapter has two bugs. The latest-updates list never shows the chapters of the last title on the page. For example, Bleach 641 and 640 are missing when they close the list. A search whose results span two pages reports only one page, so the page spinner hides the second page's mangas. Both should work as they already do for CentraldeMangas. Every update entry and every result page should be reachable.

The update parser finds where each title's entry ends by looking for the next `<li class="tittle">`. It then walks chapter anchors while `iIndex < iNextChapterIndex`. For the last title there is no next title, so `indexOf` returns -1 and the loop never runs, which drops that title's chapters. I'll make the entry end at the next title when there is one, and otherwise at the closing `</ul>` of the list. Once the bound can be the end of the list, a failed anchor search also matters. `indexOf("<a href=\"")` returning -1 plus the 9-character skip gives 8, and that must not count as a real position. So the loop also stops when `iIndex` is 8. This is probably also worth a look if the page has no `</ul>` after the entry.

In `getSiteSearchNumPages`, the number after `pageindex=` in the last search link counts from 0. With two pages the last link says 1, and the code returns that as the page count. The fix is to add one to the parsed value. When there is no link, the count still stays 1. Tests should check that the MangaChapter update list ends with a Bleach entry. They should also run the paged-search scenario for MangaChapter as well as CentraldeMangas: three results on page 1, a two-entry spinner, and one result on page 2.